The main menu setup code is hard to read and has small tidiness problems. The variable called tvTitle actually points at the copyright text, and a second variable, tvTitle2, holds the real title. A stray double semicolon also sits in the orange button-colour branch. The variable names should match the views they refer to, and the stray punctuation should go. Nothing visible in the menu should change.

During menu setup, after the buttons are looked up, the code fetches R.id.copyright into a TextView named tvTitle and R.id.title into one named tvTitle2. Both get Color.YELLOW and the ftFontRobotoBC typeface. The behaviour is right, but the names are misleading: anyone editing "the title" would change the copyright line. I'll name the copyright view tvCopyright and give the name tvTitle back to R.id.title. I'll drop tvTitle2 instead of keeping both names, because a numbered name invites the same confusion again. Each view still gets exactly the same colour and font, so nothing on screen changes.

The other cleanup is the double semicolon after primaryButtonRes = R.drawable.button_orange in the buttonColor == 0 branch. It's an empty statement, harmless but sloppy. I'm removing it, along with a matching `false;;` in the settings screen's oneTileMode checkbox handler. Neither change alters logic. I should probably grep for any other reference to tvTitle2 in this method, though it's a local, so the compiler will catch one. A test only needs to confirm that both text views still show yellow in the Roboto font after startup.